The expert list's pull-to-refresh listener is written against cryptic types such as v5.f_2 and s5.f_2 and a method named a. It should implement the SmartRefreshLayout refresh listener by its real name, so it reads clearly, matches the other refresh listeners, and calls the activity's renamed search-loading method.

Right now ExpertRefreshListener implements v5.f_2, and its callback is a(s5.f_2). That callback sets activity.page back to 1 and then calls activity.loadData(true). The names say nothing about the contract, so nobody can tell that this is a SmartRefreshLayout refresh callback. The other refresh listeners in app.listener2 are moving to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. I will do the same here, so the method becomes onRefresh(RefreshLayout).

Since I am already editing this file, I will also switch the call to loadSearchResults(true). That name says what the activity reloads. The renamed method probably has to exist in AddExpertActivity before this compiles, and I still need to check that the activity now registers this listener with the real SmartRefreshLayout type. The behaviour itself does not change: page resets to 1 before the load runs with true. The Javadoc should name the new method. A test should confirm that firing onRefresh leaves page at 1 and starts exactly one refreshing load.